The booking history screen treats any reply that contains an appointments list as a success, even when the server flags an error. An expired session comes back this way, with an error flag and an empty list. The rider then sees empty tabs with no explanation. Any reply that is not successful should show the server's error message and leave the tabs alone.

Today the reply callback parses the result into an AppointmentResponse. It only bails out with a toast when that object or its getAppointments() is null. Only in that branch does it try to read "errMsg" from the raw JSON, falling back to network_err_txt. The server's errFlag is never consulted. So an error reply that still carries an empty appointments array, such as a lost session, passes the check and is handed to the tab pages as if it were real data.

I'll read the raw JSON once, up front, taking both errFlag and errMsg. Defaults are "1" and the network error string, so an unparseable or null result counts as a failure. The guard then also rejects any errFlag other than "0" and shows errMsg. I'm not checking only for an empty list, because an empty history is a legitimate success. One catch: if errFlag parses but errMsg is missing, errFlag is kept and the message stays at the default. A test should feed an error-flagged reply with an empty list and assert the toast text and that no bookings appear. It should also check that a normal "0" reply still fills the tabs.